The "My" page misbehaves in three ways. The "guess you like" list can load the same page again while a request is still in flight. After a failed request, the next attempt skips a page. The property and gift-card entries crash if tapped before the account data has arrived. Tapping the installment entry when the response lacks "mark" shows an error toast instead of opening the application page. The page should handle all of these gracefully.

In getlLike, isScroll is used as a lock so that scrolling near the bottom doesn't fire overlapping requests. The onError path releases it, but nothing sets it before the request starts, so repeated touches can stack calls. I'll set isScroll = true right before HttpPost. On error the page counter has probably already been advanced by the caller, so I'll step page back one, guarded by page > 0 so it never goes negative. That way a retry asks for the same page rather than skipping it. The success path needs a look to confirm it also clears the flag.

The property and gift-card click handlers call entity.getResult() and only check for a null result. If entity itself hasn't been populated yet, the tap throws, so I'll check entity == null first. In the installment handler for case "2", jsonObject.getString("mark") never returns null. It throws JSONException when the key is missing, which the catch turns into a toast. I want a missing "mark" to fall through to StagesApplyMain instead, so has("mark") is the right test. That branch still reads entity.getResult().getYb_url() without a null check on entity, which I should at least look at. Tests should cover a failed page load followed by a retry of the same page, taps on both entries before account data arrives, and a case "2" response with and without "mark".